Log calls across the web tier pass raw integers as the log level: 10000 for debug, 20000 for info, 40000 for error. In the search form bean, every trace message in setSearchRootId, perform, propertyChange, the search routine and the node-matching helpers uses the bare 10000. Readers cannot tell the intended severity without knowing the numbering. If the logging layer's level values ever change, these calls would quietly log at the wrong level. I want each call to name its level through the logging class's named levels, with the same logging behaviour as today.

Right now SearchDataItemsFormBean logs through _getLog().log(10000, ...) everywhere. That covers entry and exit in setSearchRootId, the old and new values, the banners around perform() and its result code, the property change trace, the "_STARTOF NEW SEARCH" and "SEARCH FOR NEXT ITEM" markers, the traversal messages in _continueSearchFromNode, and the "TESTING ... FOR NAME/DESCRIPTION MATCH" lines. Every one of these is debug-level tracing, but nothing in the code says so except the integer 10000. The sibling files do the same thing with 20000 for info and 40000 for error.

The problem is readability and coupling, not a wrong behaviour. A reader has to know the level numbering to understand what the number means. If the Log class's values ever move, every hard-coded call drifts silently. The project's Log class in com.ralnoro.apps.citation.util probably already exposes named constants. The sibling files refer to Log.DEBUG, Log.INFO and Log.ERROR, so those are the names to use.

The fix is a mechanical substitution: 10000 becomes Log.DEBUG in this file. In the other files, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. I considered adding private constants or a helper like logDebug(String) in this bean. That would create a second, local vocabulary for the same thing. Referencing the shared constants keeps one source of truth and matches how the other files are changing. I also won't add willLog guards here. Some of these messages build strings eagerly, such as toString() of the bean and concatenated node names. Wrapping them in guards is a separate performance question and would change structure, not just naming.

Edge cases are few but worth checking. I need to confirm that Log.DEBUG really equals 10000 and is a compile-time int, and likewise INFO = 20000 and ERROR = 40000. If the value differed, messages would appear or disappear at the configured threshold. The messages, their arguments and the surrounding logic must stay exactly as they are. That includes the null-to-"null" substitution in setSearchRootId, setNewSearch(true), and the cancellation checks in the match routine. Only the first argument of each log call changes.

This file also has to resolve the Log type. If it isn't already imported, it needs the same import of com.ralnoro.apps.citation.util.Log that RenameFileFormBean gains. Since _getLog() returns a log object, the type is probably already imported here, but I'll check. The other action classes and EntityBasedPromptFactory get the same treatment, and the remaining files with bare level numbers need a search for 10000, 20000 and 40000 as log arguments. I should be careful not to replace unrelated uses of those numbers.

For tests, the behaviour to pin down is that the levels are unchanged. A simple assertion that Log.DEBUG == 10000, Log.INFO == 20000 and Log.ERROR == 40000 guards the equivalence. Beyond that, a test can attach a recording log and run perform() on a small tree. It should confirm that the same debug messages are emitted at the debug level as before, and that the search results are unaffected: MATCH_FOUND, NO_MATCH_FOUND, NO_MORE_MATCHES_FOUND and SEARCH_CANCELED.